The generated table and adapter classes bind values into database statements through one overloaded method named `a`, so a reader cannot tell whether a call binds text, a number or a null without checking argument types. This makes the binding code hard to review and easy to get wrong. Every binding call should state plainly which kind of value it binds, with the same positions and values as today.

Right now `bindValuesAt` in this table class binds the fields of `AppOnlineParam` at positions `startPosition + 1` through `startPosition + 6`. `key`, `keyId`, `value` and `extra` are checked for null and go through either the two-argument `a(position, string)` or the one-argument `a(position)`, which must be the null binding. `from` and `to` also use `a(position, value)`, and only the Java overload resolution of their declared types decides that they bind as numbers. The name `a` is unclear, and because the string and long overloads share it, swapping a field's type would silently change which binding runs. I will switch each call to a method that says what it does: a string bind, a null bind or a long bind.

Positions, null checks and offsets stay exactly as they are; only the call names change. The same overloaded calls show up in the sibling adapters and tables for `AppConfig`, `ReviewRate` and `User`, including the id binds at position 1, so they all need the same treatment at once. `DatabaseStatement` probably has to offer the named methods, which I still need to confirm. A test should bind a model with both null and non-null strings at start positions 0 and 1, and check that each placeholder gets the right type and value.